When the activity hosting the bulge-tab fragment pager is recreated, the fragment manager holds the pages restored from the old instance alongside the new ones. These leftovers are never displayed, but they stay alive and pile up. After recreation, only the page fragments the layout actually uses should remain.

On recreation the FragmentManager restores every fragment that was attached, including the pager pages it tagged "android:switcher:<viewId>:<itemId>". The comment I'm adding records why they go stale: the tag carries a hash from the old instance, so the new adapter never finds them. It builds fresh pages from nFragmentList, and the restored ones linger as orphans. So before setAdapter I remove every managed fragment whose tag starts with the switcher prefix for nCustomViewPager's id and that isn't in nFragmentList. Using String.valueOf guards against null tags. Fragments that belong to something else (another pager id, or no such tag) stay untouched.

I commit with commitNowAllowingStateLoss so the removal finishes before the adapter runs, and so it can't fail after state was saved. FragmentViewPagerTabLayout needs the same cleanup, using findIndex instead of contains. A Robolectric test should recreate the file picker and check that the fragment count matches the one before recreation.